The map screen shows almost nothing useful. When it opens for a ride that was already sent (a declared transport), it shows only the missing-data text, because it looks only at the current ride's details. When current ride details do exist, the phone's own location row never appears, even when the phone has a fix. A sent ride should show its details and have its start and end points framed on the map. Current ride details should include the phone's location when it is known. Drivers need both to check where a ride was recorded.

Right now the composed content observes only `rideDetails` from `MapViewModel`. If it is null, the screen shows `MissingLocationDataInfo`. Otherwise it calls `RideDetailsInfo(rideDetails, null) {}`, so the phone row is never drawn. The view model already publishes `yourLocation`, set in `onCurrentLocation`, plus `sentRideData` and `marks`, which `showSentRide` fills. The screen simply ignores them. The header row in the same fragment also uses `Arrangement.e` and `Alignment.h`, which are unclear. I mean the header text and its trailing item to sit apart and be centred vertically, so I am spelling that out as `SpaceBetween` and `CenterVertically`.

I want the sent ride to take priority. If `sentRideData` holds a value, I render `SentRideDetails` and fit the route to the marks with `RouteBounds`, using the `ic_location_pin` drawable. The camera state is wrapped in `remember` so it survives recomposition and is not rebuilt each frame. Otherwise the existing rule stays: null `rideDetails` shows the missing-data text, and a value shows `RideDetailsInfo`, now given the observed `yourLocation` instead of null. I observe `marks` with `emptyList()` as the initial value so the bounds call never sees null. The visibility flag for `SentRideDetails` comes from `yourLocation?.visible == true`, so a missing fix counts as not visible rather than failing. I could have pushed this branching into the view model as a single state, but the fragment already reads LiveData directly, so observing three more fields is the smaller step.

This also needs `remember`, the app's `R`, and `themedResource` imported from `common` instead of `shared`. The `wxrvyn.k` import's purpose is unclear, and I should check whether it is really used. A sent ride whose coordinates are null still adds marks in `showSentRide`, so `RouteBounds` probably has to tolerate marks without a location. That still needs a look. A test should pin three things. First, a set `sentRideData` wins even when `rideDetails` is null. Second, `rideDetails` combined with a known phone location shows the phone row. Third, with neither set, only the missing-data text shows.